When a logged-in user with no payment history opens the payment renewal screen, the history section hides, but a loading dialog stays over the plans and blocks them. Opening renewal with no payments should leave no loader showing, so the user can pick a plan.

In PaymentRenewRequest.handleResponse, a status of "0" hides historyLayout and dismisses loader. PaymentRenewActivity also has a secondLoader, and that path never closes it. The result is that a dialog is probably still showing over the renewal plans after the empty-history reply comes back. The fix I'd take is to dismiss secondLoader alongside loader in that branch. I'd also update the method's doc comment to say both loaders close. The other branches (codeOneAlt, the session-expired code and the rest) still need a look to see whether they leave secondLoader open too. I'm keeping this change to the no-payments case the comment describes.

The test in PaymentTest should pin the observable result rather than a specific field. It logs in as the sales user, who has no payments, launches PaymentRenewActivity, and settles. It then checks through ShadowDialog.getShownDialogs() that no dialog is still showing. That catches any lingering loader, whichever one it is.